The nickname dialog filters input with its own nickname-specific filter, while other name fields in the app probably use a shared, context-aware name filter. Nickname entry should follow the same character rules and feedback as the other name inputs, so validation stays consistent across the app.

NicknameDialog sets two filters on etNickname. NicknameInputFilter runs first and InputFilter.LengthFilter(10) runs second, capping the field at 10 UTF-16 units. The inline comment spells out this order. The nickname filter lives in the widget package and duplicates a job that NameInputFilter in the util package probably already does for other name fields. NameInputFilter takes a Context, probably so it can show a toast or read a string resource when it rejects a character. I want to swap in NameInputFilter(context) at the front of the array and keep LengthFilter(10) second. I'll update the comment to name the new filter. I'm not merging the length cap into the shared filter, because other callers may use different limits.

Other work follows. I need to check whether anything else still uses NicknameInputFilter, and delete it if nothing does. I also need to confirm that NameInputFilter accepts every character a nickname should allow, and that passing the dialog's context is appropriate. A test should pin down three things: disallowed characters are rejected, allowed ones pass, and pasted text stays capped at 10 units after filtering.